When an element's horizontal center runs past the right edge of its bounds, the correction shifts it vertically instead of horizontally, and by the wrong amount. Also, copying an element's geometry to another leaves the copy's base rectangle and origin stale. Both should be fixed so elements stay positioned correctly.

In the horizontal clamping branch, the left-edge case sets dX, but the right-edge case (centerX greater than bounds.width()) assigns dY. So horizontal overflow to the right nudges the element up or down and leaves it stuck sideways. The offset is also wrong: it subtracts half of localBounds.width() where it should add it. The aim is presumably to move the element left by centerX - bounds.width() + localBounds.width() / 2, matching the left-edge case, which shifts it by half the local width minus centerX. I'll assign dX with that amount. Whether this is exactly right depends on how centerX and localBounds relate, so a test should check both edges against the expected final position.

The copy routine duplicates bounds and localBounds but not baseRect, originX or originY. A copied element then probably transforms from the source's defaults or leftovers. I'll copy those too, giving baseRect a fresh RectF so the two elements don't share one mutable instance. Like the existing copies, this assumes the source has a baseRect; that precondition is worth confirming. A test should copy an element, then mutate the source's baseRect, and check that the copy keeps its own values.